The generated binding classes, including the one for the empty pending-collection item, do not follow the data binding library's contract. They look up the app's binding adaptor through a global static holder and ignore the binding component handed to them at inflation. They also use unclear method names that do not line up with the library's hooks. I want these bindings to take the adaptor from the component they were created with and to fail clearly when none is supplied. Observable field changes should still trigger rebinds, so the adaptor can be swapped in tests and wiring mistakes show up early.

Today the constructor calls an unclear `h()` before clearing view tags. Field-change handling sits in an override called `o(int localFieldId, int fieldId, Object object)`, and observables are registered through `w(field, id)`. On a full-invalidate pass the debounce click listener for `homeButton` is installed through `AppBindingHolder.getAppBindingAdaptor()`. The constructor already receives a `DataBindingComponent`, so the static lookup bypasses whatever the caller passed in. If the holder is unset at bind time, the failure probably comes late and is vague.

I'm switching to the library's own API. `ensureBindingComponentIsNotNull(AppBindingAdaptor.class)` runs in the constructor so a missing component fails at creation and names the adaptor. `onFieldChange(int localFieldId, Object object, int fieldId)` is the real override; the parameter order differs from `o`, but the switch uses the arguments by name, so the body stays as it is. `updateRegistration(0, viewModelLoaderVisibility)` takes the id first. The listener now comes from `mBindingComponent.getAppBindingAdaptor()`. I could keep the holder and only rename methods, but that leaves two sources of the adaptor. The `DataBindingComponent` type probably needs `getAppBindingAdaptor()` declared, which I still need to check.

The same pattern runs through the other binding impls: the dispatched-invoice item, the prediction-category dropdown (which also needs `requestRebind` and `executeBindings`), and the OTP dialog. They all have to move together. Tests should check that inflating without a component that provides the adaptor throws early. With a fake adaptor, the first bind should attach the debounce listener to `homeButton` with `mCallback119`. Toggling `loaderVisibility` should mark the binding dirty through registration slot 0.